Activating a Web activity whose action issues a coupon does not correctly tell real coupon promotions apart from other promotions. The promotion lookup that activation relies on reports each promotion's name, store and whether it needs a promotion code, but not whether it is a coupon promotion, so a genuine coupon promotion cannot be recognised as one. Activation should succeed when every promotion issued is a coupon promotion. It should be refused, naming the reason, when one is not a coupon or does not exist. Activities that only display a promotion's details should activate normally.

The promotion fetch command reads PX_PROMOTION_ID, STOREENT_ID, NAME and CDREQUIRED for the requested IDs. From these it builds each Promotion noun with its identifier, administrative name and the promotion-code-required flag. The activation check for the IssueCoupon action produces _APP_ELEMENT_PROMOTION_IS_NOT_COUPON when the referenced promotion is not a coupon. Whatever the check reads for "is a coupon", the noun is never given that fact from the database. So the check probably has nothing trustworthy to go on, and how it decides today still needs a look. The need to recognise a real coupon promotion is what I have to meet.

In PX_PROMOTION a coupon promotion is the one with TYPE 1. The fix is to add TYPE to the select and set the noun's coupon flag from it (setCouponRequired when TYPE is 1), next to the existing CDREQUIRED handling. CDREQUIRED looks close enough to stand in for it, but it means "needs a promotion code", which is a separate property. Deriving the coupon flag from it would accept code-protected non-coupon promotions and refuse true coupons. It is also better for the fetch to return the column than for the marketing validator to query PX_PROMOTION itself. The validator already goes through the promotion service, and keeping the rule in the noun means every caller sees the same answer.

The action's promotionId value can hold several IDs separated by commas. I want the check to cover the whole list. A non-coupon ID and a missing ID in the same action should each be reported: _APP_ELEMENT_PROMOTION_IS_NOT_COUPON for the first and _APP_ELEMENT_PROMOTION_SPECIFIED_NOT_FOUND for the second. Neither should hide the other. An ID the fetch returns no row for must be counted as not found rather than quietly skipped. Whether the validator already splits the list and collects every error, instead of stopping at the first, is something I still need to check there.

The coupon rule belongs to the IssueCoupon action only. A DisplayPromotion action also carries a promotionId, plus a collateralIdList, and it may point at any promotion. Showing the discount details of a non-coupon promotion such as 4001 is legitimate. I have to make sure the coupon check is keyed to the issue-coupon template and not to the presence of a promotionId parameter. Otherwise the new flag would start refusing display activities.

For the test data I reuse the inactive activity 6004 and change its promotionId to "4001,4999". The spot 5003 then gets two more inactive Web activities, 6006 and 6007. 6006 issues the coupon of a new promotion 4002 with TYPE 1. 6007 uses a new DisplayPromotion element template whose action shows 4001 with collateral 8101. The shared trigger/path/action rows are built in a small loop to avoid repeating near-identical inserts. The collateral list is inserted separately, only on the display action.

The test should pin down four things. Activating 6004 returns both the not-a-coupon error and the not-found error. Activating 6005, 6006 and 6007 each returns a 200 answer with no ERROR. Each of those three activities then reads back as Active through the IBM_Admin_Details access profile. Together these show that TYPE 1 is recognised as a coupon and that a missing ID is reported. They also show that a display-only reference to a non-coupon promotion is not blocked.